The multi-select bottom sheet no longer builds against the current shared helpers. It still relies on the old throttled-click extension import, on `AppConfig.direction` and `AppConfig.typefaceKey()`, and it hands selections across as the wrong collection type. I want the picker working again with no change in behaviour. It should lay itself out and pick its fonts by the current locale, open with the listener's existing selection, throttle taps on Done, and return the chosen items to the listener when the sheet closes. Search filtering must keep working as before.

Right now `onViewCreated` reads layout and text direction from `AppConfig.direction` and picks the light font with `AppConfig.typefaceKey()`. The Done button uses the `setOnThrottledClickListener` extension imported from `extensions`. The other screens I'm touching now call the throttled-click helper as a static on `app.ui2.ViewClickExtensionsKt`, passing the view first. So I'll use that same form here instead of keeping a separate extension import.

For locale, I'll get the code with `AppConfig.getCurrentLocaleCode()`. That code goes to `TypefaceLoader.getLightFont` for both the sub-header and the Done button. Direction comes from `AppConfig.getLocaleIndex` on that same code, and the result feeds both `setLayoutDirection` on the root and `setTextDirection` on the search view. Taking both values from one source keeps the font and the direction in step. I should still check that `getLocaleIndex` returns values that are valid layout and text direction constants for every supported locale, because the code trusts that and does no mapping of its own.

The selection types are the other mismatch. `SelectableAdapter` takes a list for the initial selection, but `listener.getSelection()` probably returns a set, and it can be null. Using `?.toList()` keeps null as null and turns a set into a list. On Done I pass `HashSet(adapter.selection)`, which gives the listener a set. It is also a copy, so the listener doesn't hold a live reference to the adapter's internal collection, which might be changed later. The search callback calls `scope.launch` with a lambda inside the parentheses. There the lambda takes the first parameter slot, which is the coroutine context, so I name it `block =` to bind it correctly. The empty-query branch that resets `adapter.filtered` to `adapter.allItems` stays the same.

Tests should check four things. First, the sheet opens with the listener's preselected items checked, including when the listener returns null. Second, Done dismisses the dialog and delivers a set that matches what the user checked. Third, rapid taps on Done are throttled. Fourth, an RTL locale flips the root layout and the search text direction, while an LTR locale does not. Clearing the search query should bring back the full item list.